The activity-transition wakeup receiver does not match how the other wakeup receivers reach the engine. It reads a provider field and calls an `onActivity` method with a separate wakeup-source type. Activity wakeups should reach the shared engine's activity listener through the same path and reason type as the geofence and Bluetooth wakeups, so all three behave alike.

Today `WakeupActivityReceiver` takes `SensorUtils.sharedInstance`, reads its `activityListener` field, unwraps it with `get()` and calls `onActivity(WakeupSource.USER_ACTIVITY)`. The geofence and Bluetooth receivers now ask the component for its listener with `getActivityListener()` and pass a `WakeupReason` to `setListener`. `StartReceiver` moves to `getStartStopControl()` in the same way. The activity receiver is the odd one out, so it should use `WakeupReason` and the same accessor instead of a provider field that is probably going away. I keep the null-safe chain, so nothing happens before the engine publishes the shared component. The call also keeps running when no transition was extracted, as the existing comment says.

The test should publish a graph through `SensorUtils.sharedInstance` and check that an activity intent logs a "Wakeup triggered" entry with the user-activity trigger. It should also check that the receiver does nothing when `sharedInstance` is null. Any other caller of `WakeupSource` still needs a look.